The peak visualizer reacts backwards: silence reads as maximum loudness and loud frames can read as quieter, so it keeps flashing the peak colour when nothing is playing. Its hue also cycles oddly, with a broken red channel. Both should track the actual audio.

In PeakRenderer, the loudness average sums Math.abs of each waveform byte and divides by the length times 128. Waveform samples are probably unsigned 8-bit values centred on 128, but Java reads them as signed bytes. That makes silence (0x80) come out as -128, whose absolute value is the largest possible. So a silent frame gives an average near 1 and beats the decaying peak. I'll recentre each sample by adding 128 and casting back to byte. Silence then maps to 0, and the two extremes map to magnitudes 128 and 127. The existing divisor still fits, so no masking or scaling changes are needed elsewhere.

In updateColor, red uses (sin(hue)+3)*128. That ranges far above 255, so the value passed to Color.argb is out of range and red doesn't cycle like the other channels. Green and blue already use +1, so I'll give red the same form. A test should check that a frame of all 0x80 bytes averages to roughly zero and does not become the new peak.